In the impact diagram output, a link row whose from or to index falls outside the target's series list should simply be dropped. Today such a row is not shown as a node, but it still leaves its from index and a parent in the id and parent lists. Every node after it then gets the wrong id, so the nodeLabels, ids, parents and linkStrengths arrays in the generated JSON no longer describe the same nodes. I want a rejected row to have no effect at all, so the later nodes keep their own ids, parents, labels and strengths.

In `ImpactDiagram_spv`, the extraction reads each link row with more than two elements. It takes `from` and adds `from.intValue()` to `oe.mIDs` and 0 to `oe.mParents` right away. Only after that does it check `from < numCats && to < numCats`. Labels, categories and strengths are added only inside that check. So a row that fails the check grows two of the five lists and not the other three. The existing comments already say this, both at the point where the rows are read and in `generateJSONObject`.

`generateJSONObject` walks `value.mNodeLabels` by index and reads `getIDs().get(idx)` and `getParents().get(idx)` at the same index. Once one row has been rejected, the ids and parents for every later label belong to an earlier row. The parent is always 0, so that list probably looks correct by accident. The ids are plainly wrong: a label can come out carrying the out-of-range index of the rejected row.

I could leave the extraction alone and make the generator more defensive, for example by bounding its loop differently or trimming lists. That would only hide the mismatch, because the lists would still be out of step. The real fault is at the source. The fix is to add the id and parent inside the range check, so every accepted row appends to all five lists together and a rejected row appends to none. Then the generator's loop over `mNodeLabels` lines up with the ids and parents, and its comment can simply say the lists have the same length. The extraction comment should also say that a rejected row adds nothing.

Edge cases. A row with `from` out of range and a row with `to` out of range are both rejected by the same condition, so both are covered. Rows with fewer than three elements are already skipped before any list is touched. A rejected row that comes before all the valid rows is the case that shifts the most entries. One that comes last does no visible harm today, but it is handled the same way.

The test should build an interactive chart for target sales with series price and visits and three link rows. The middle row should have `from` 5, which is out of range, placed between two valid rows. It should then run extract and generate through an `SPVConverter` stub that returns this chart for "ImpactDiagramForecastLine". The test should assert the full arrays: nodeLabels are sales, price, visits; ids are 0, 0, 1; parents are null, 0, 0; linkStrengths are 1.0, 0.5, 0.2. The first entry is the target's root node. The key assertion is that visits gets id 1 rather than the rejected row's 5.